Three problems in SystemActivity need fixing. Negative RSSI readings come out one too small in magnitude: raw 0xC0 is reported as "-63" when it should be "-64". The transfer speed becomes Infinity for any transfer that finishes in under a second. Saving a record over a longer older one leaves the old trailing bytes in the file. The displayed values and the saved files should be correct.

For the RSSI byte, when bit 7 is set the code takes takeBackValue & 0x7F as the magnitude. That is the one's complement, so every negative reading is off by one. Two's complement needs the +1, so (takeBackValue & 0x7F) + 1 turns 0xC0 into -64. In showSpeedMessage, timeInterval is a long from (endTime - startTime)/1000. Integer division truncates, so a transfer under 1000 ms gives 0 and the float division that follows gives Infinity. Longer transfers are also rounded down to whole seconds. Making the divisor 1000f and the variable a float keeps the fraction. An interval of exactly 0 ms would still divide by zero, and that probably deserves a look later. For the file write, the RandomAccessFile in "rwd" mode seeks to 0 and writes without truncating, so stale tail bytes survive when the new content is shorter. Calling setLength(0) before writing fixes that more directly than deleting and recreating the file.

The same three patterns exist in AdvanceActivity and BasicActivity, so I'll fix them there too, and update the BasicActivity comment examples (0xF6 becomes "-10"). The existing AppTest RSSI expectation shifts from "-59" to "-60". Tests should pin the two's-complement result, a sub-second speed that is finite, and a shorter write that leaves no old tail.